The Winery theme screens no longer build against the shared pieces they rely on. The typography value, the toolbar menu item's icon property, the favourite icon used on product cards and the two-column product row helper have all been renamed or reshaped elsewhere. The theme, product card, both toolbars, price builder and search grid need to follow those APIs again. Price text must still render as before: a struck-through original price, then the discounted price, or a single bold price. Until this is fixed the Winery template cannot be compiled or shipped alongside the other themes.

Right now `WineryTheme` passes `WineryTypography` to the theme. `WineryProductCard` draws its heart with `FavoriteIcon(isFav = isFavourite)`. `WineryToolbar` and `WinerySearchToolbar` read `it.iconRes` from each menu item. `WinerySearchContent` builds each grid row with `WineryProductRow(products = row, …, startIndex = index * 2)`. The definitions behind those names have moved. `FavoriteIcon` is now a `FullProductResponse`-based composable plus a class wrapping a `ShortProductResponse`, so the boolean call no longer fits. The fix is to switch each call site to the current names: `wineryTypography`, `cardFavouriteIcon(isFavourite = …)`, `iconId`, and `wineryProductsRow`. I'm keeping behaviour the same rather than reworking these screens.

The row call changes the most. It used to get its own two products and a precomputed start index. `wineryProductsRow` instead takes the whole `chunks` list, `itemIndex = index`, `columnCount = 2` and `onBottomReached`, and probably derives the row contents and the global index from those. The explicit `if (index == chunks.size - 1) onBottomReached.invoke()` before the row stays. That means `onBottomReached` may now fire both there and inside the row helper. The existing comment already says it must tolerate repeated calls for the same list, but I still need to check how the helper uses it.

In `provideWineryPrice`, the three `append` calls inside `withStyle` blocks each call `stringResource`. I'll read `LocalContext.current.resources` once at the top and use `resources.getString` with the same `price_formatted_to_two_decimals_left` format and arguments. The Metro and Cappuccino price builders get the same treatment in their discounted branches, though Metro's undiscounted price still uses `stringResource`. The function still has to be called from composition, since it reads the context. One difference: `stringResource` reads the configuration, while a resources lookup through the context may not pick up a locale change on recomposition in quite the same way. That is worth a look but probably doesn't matter here.

A test should check that `provideWineryPrice` still produces the struck-through original price and the bold discounted price on separate lines when discounted, and one bold price otherwise, with the same formatted text. For the grid, it should check that each row shows the right pair of products for its index with two columns. It should also check that reaching the last row triggers loading without breaking when the callback fires more than once.